The payment authorization scaffold wraps its full-screen surface with an opaque `k` extension from `j9` to inset it by `b_2.u`. Readers can't tell what that call does. The inset should use the standard Compose padding behavior so the layout reads clearly and keeps the same spacing.

Right now `PaymentAuthorizationScaffold` builds its `Surface` modifier as `Modifier.fillMaxSize().k(b_2.u)`. The `k` extension comes from `j9.k`, and its name says nothing about what it does. Given that it takes what looks like a spacing value from `b_2` and is chained after `fillMaxSize`, it is probably a padding wrapper. I want to replace it with `androidx.compose.foundation.layout.padding(b_2.u)` so the intent is plain and the scaffold no longer depends on `j9`. I still need to check that `k` really applies uniform padding and not something else, such as offset, a directional inset, or insets-aware behavior. I also need to check that `b_2.u` is a `Dp`, so the `padding(all)` overload resolves.

Once the call is swapped, the `j9.k` import goes away and the `padding` import is added. A related cleanup drops an unused `la.d1_2` import in the toolbar package. I should check whether anything else in this file still uses `k` before removing its import. A screenshot or layout test should confirm that the surface stays inset from its parent's edges by exactly `b_2.u` on every side.